The skin player screen no longer compiles. It still reads playback state from the view model under old property names that it no longer exposes. It also passes plain Compose colours to the wave-dial drawing call, which takes a different colour form. The screen should build again and show the same queue, position, duration, mode and wave colours as before.

SkinPlayerScreen collects queueIndexFlow, isPlayingFlow, positionMsFlow, durationMsFlow and playModeFlow from PlayerViewModel. The view model now probably exposes these as currentIndex, isPlaying, position, duration and playMode, while playQueueFlow keeps its name. I can simply point each collectAsState at the new name. The derived values, such as currentTrack from list.getOrNull(index), stay the same as long as the types match. I still need to check that position and duration are still milliseconds and that playMode still gives the PlayMode that the new SkinItemContent expects.

In SkinWaveDial, the call that takes amplitudeFraction, gapFraction and phase passes waveColor, progressColor and neckColor as Color. That callee probably now takes raw ULong values, so I convert each with toULong() at the call site. I won't change the callee, because other callers may depend on its signature. A test should check that the screen shows the right track for the current index, and that the dial still draws with the same three colours after the conversion.